The listener that hides views and restores their alpha after an animation holds its saved alphas in a raw Map. This forces an unchecked cast on lookup and produces raw-type warnings. It should use a properly typed map so the compiler checks callers and the cast goes away.

AlphaRestoreListener keeps a raw Map of original alphas. In onAnimationEnd it loops over its views, sets each to GONE, then reads that view's entry, casts it to Float and calls floatValue(). Nothing stops a caller from filling the map with the wrong types, and the error would only surface as a ClassCastException at animation end. I want the field and the constructor parameter declared as Map<View, Float>. Then the lookup unboxes straight into setAlpha with no cast.

Behaviour stays the same for well-formed maps. A missing entry still fails: it now gives a NullPointerException on unboxing, much as the old floatValue() call on null did. Code that builds this listener probably needs a look so it passes a Map<View, Float> and not a raw map, or it will keep the warning. A test should check that after onAnimationEnd every view is GONE and has its recorded alpha back.